When the cat starts its roof climb just after its location has been cleared, it has no place in the village. It appears and walks toward the house without being above the road like its other walks. It should walk above the road, so its layering stays consistent with the other cat scenes.

CatRoof.Climb.doStart makes the cat visible and sets the STAND pose. It then aims an ArenaTarget at the house's worldX, and it never touches the cat's location. If an earlier script left the cat with its location cleared, getLevelId() returns LevelId.default(). The cat then walks on no landscape place, so it is probably drawn at the wrong depth relative to the road and buildings. The boots walk gets the same treatment by always calling setLocation(LandscapePlace.Ids.ABOVE_ROAD).

For the roof climb I don't want to force the location unconditionally. If the cat already stands on a real place, it should keep it, and only the cleared, default-level case should fall back to ABOVE_ROAD. So I check against LevelId.default() before setting the location, ahead of making the cat visible. A test should pin two cases: a cat with the default level ends up at ABOVE_ROAD after doStart, and a cat already on another place keeps it.